In PlayerTank, the field `waitCounter` is misleadingly named. It does not count a wait. It counts updates since the tank was last hit by a disabled tank, and it drives the forced-engagement window. Renaming it to describe that would help readers understand the attack-trigger logic.

Today `waitCounter` starts at Integer.MAX_VALUE. `onHitBy` resets it to 0 when the attacking tank's `enabled` flag is false, and does so before calling the base handler. In the update path, while the value is at most 200, each update increments it and sets `triggerAttack` to true. The doc comment already says this gives 201 forced updates. The name "wait" suggests a delay before acting, but the counter really measures elapsed ticks since a qualifying hit. That is the opposite reading, so I want a name that says what it counts, such as `ticksSinceHit`.

This is a pure rename. The initial value, the reset condition, the `<= 200` bound and the increment all stay as they are, so behaviour does not change. The field is private, so only the declaration, the reset in `onHitBy` and the check and increment in the update need to change. I should still search the project for any reflective or string-based reference, though that is probably none. No new test is needed beyond confirming that existing behaviour around the 201-update window still holds.